The user service sends every request (login, register, feedback, history list, screen info, version check, client configuration and the rest) to addresses written directly into each call. There is no way to aim the client at a different server, such as a local or test backend, without editing and rebuilding many places. Updating the endpoint definitions alone has no effect, because the service ignores them. The server location should be choosable when the application starts, and every request should follow that choice. When nothing is chosen, requests must still go to today's servers.

Today `UserServiceImpl` implements `HttpURL`, which already defines a named constant for each endpoint: `url_login`, `url_register`, `url_feedback`, `url_historylist`, `url_screenInfo`, `url_updatescreen`, `url_checkversion` and so on. Every request method ignores them. Each passes its own full address literal to `HttpUtil.httpPostWithJson`. Most of these literals are copies of the interface values on the main host. The client-configuration call points at a separate host and port. The service and the interface therefore hold two copies of every URL, and only the copies in the service are used.

That duplication is why the service cannot be pointed anywhere else. If I made the interface constants configurable and left the method bodies alone, nothing would change at runtime. The fix has two parts. First, the interface should build its addresses from a configurable base, the `remote.server` system property, falling back to the current hosts when it is unset. Second, every request method in the service has to refer to the matching `HttpURL` constant instead of its literal. The class already implements the interface, so plain names like `url_login` resolve without any qualification or import.

I could read the property inside each method, or build the URLs by concatenation in the service. Both would spread the configuration logic over about fifteen call sites again, which is the problem I am removing. `HttpURL` is the place the code already uses for endpoint definitions, so the base belongs there. The service should only name endpoints.

Some cases need care. The configuration endpoint has its own default host and port. It should use the same property as everything else, so that one setting moves all traffic, but fall back to its own default. Each constant has to be matched to the right method, because several names are close. `url_updatescreen` is a different endpoint from `url_updateuser`. `url_screenInfo` is not `url_getScreenInfoById`. `url_updatetotoken` is the token update, despite its unclear spelling. `url_screenConfId` goes with the confId lookup. Those last two constants also need checking in the interface, to confirm they are rebuilt from the base like the others. The values are static finals, evaluated once when the interface class initialises. The property therefore has to be set at launch, before anything touches `HttpURL`, and changing it later will not take effect. The error handling in each method is not part of this: the `onHttpError` messages and the `printStackTrace` calls remain exactly as they are.

Besides the interface, any other class that hardcodes these addresses probably needs the same treatment. I should search the project for the literal hosts. A base URL with a trailing slash would produce a double slash, which is worth documenting next to the property.

A test should pin down two things. With the property unset, every constant must equal the address the corresponding method used before, so default behaviour does not move. With the property set to some base, every constant, including the configuration URL, must start with that base and end with the same path as before. A test that stubs the HTTP layer and records the URL passed by each service method would also catch any method wired to the wrong constant.